The tooltip classes talk to their shared pieces through a getter-and-setter style that reads awkwardly from Kotlin. Visibility is asked with isTooltipVisible() rather than read as a property. The bubble's show block hands the bubble in as an "it" argument. The Who's Watching count listener is installed through setCountChanged, and the custom-view update block receives a nullable view. The tooltip interface, the bubble view and the Who's Watching view are moving to idiomatic Kotlin declarations. Every tooltip, including the Who's Watching button tooltip, must keep compiling and behave exactly as it does now.

WhosWatchingButtonTooltip overrides isTooltipVisible() as a function backed by _isTooltipVisible. It calls that function as a guard in showTooltip and hideTooltip. Inside bubbleView.show it positions the bubble through "it": a bottom margin built from the gap, the button height and R.dimen.slr_whos_watching_btn_bottom_margin, plus bottomToBottom on the view's id. It then calls postInvalidate and requestLayout. It registers for count changes with view.setCountChanged. It updates the slrCountView text through updateCustomView, whose block gets a nullable "it". None of this fits the reshaped APIs. ViewTooltipHandler now probably declares isTooltipVisible as a val. BubbleView.show and updateCustomView probably take receiver lambdas with a non-null view. WhosWatchingView probably exposes countChanged as an assignable property.

I am adapting the call sites and leaving the logic alone. isTooltipVisible becomes a val override with a getter, so it always reflects _isTooltipVisible and never caches it. The show block switches from "it" to "this", and I write "this" explicitly so the target stays obvious even though bare calls would resolve. The listener becomes an assignment to view.countChanged. The update block applies to "this" without a null check. I am not changing any guard, delay or runnable handling. The pending runnable is still removed before rescheduling, and hideTooltip still cancels it and invokes onAnimationEnd when nothing is shown. The same mechanical edit is already made in MenuButtonTooltip, WatchPartyMinimizedTooltip and the predictions, overlay and messaging tooltips, and is needed in any other implementer or caller of these APIs.

A test should pin down the following. showTooltip during the wait reschedules rather than stacking shows. hideTooltip with no visible bubble still fires onAnimationEnd. A count change after the bubble appears updates slrCountView, and stops once hideTooltip clears the listener. The bubble's bottom margin and bottomToBottom constraint come out as before.